The home page recommended-sites view model has drifted from the shortcut, navigation-lookup and reporting helpers it depends on, which are being renamed together across the browser. It needs to follow them.

Two behaviours also need fixing. On a child home page where restriction is not active, the famous-sites layout is saved as if it were the normal page, and sites that child mode does not allow can still appear. Those sites should be dropped, and the child page should not persist this data.

Separately, in normal mode, merging user navigation entries with the famous sites should keep only as many famous sites as the server layout specifies.

This view model relies on a group of shared helpers. NtpShortcutUtils decides which package installs count as pps (isPpsPackage), produces report URLs for government sites (getGovUrl), and parses the gov, famous and child-famous navigation data. TopNavigationProvider.findBySiteLinks finds the stored TopNavigation, which tells whether an entry is user-defined. ReportMetrics.PositionUrlMetrics carries event 10009. These helpers are being renamed across the project; the other view models and shortcut layouts probably move to isNaviPpsRequest, getValidUrl, PosUrlMetrics and similar names at the same time. This file has to use the new names, or it will stop compiling once they land.

Most of the work here is therefore renaming, and the behaviour must stay exactly as it is. The install listener still returns early for a guid that is not a pps request. Every lookup of whether a site is user-defined now goes through findTopNavigationByUrl, called with the same SiteLinks.fromSitesItem argument as before. The famous-sites exposure loop still runs on the database executor because that lookup queries the database, so I update the comment that names the method. Event 10009 keeps its arguments: "0", position and url for gov sites, and reportType, position, reportUrl and the serialized AdReportInfo for famous sites. The gov layout is built from govExt with buildLayoutFromNav and then decoded as before.

The child home page branch needs a real change. With ChildModeFacade.isRestrictionActive() true, it uses the child layout builder, now buildChildModeLayout, and stays as it is. When restriction is off, the current code parses the normal famous data and then calls saveFamousNavData. That saves the child page's view of the data as though it belonged to the normal page, and it never filters out sites that child mode disallows. I want to build the normal famous layout and then call removeRestrictedItems on mFamousNavData, without saving anything. I could keep the save and filter afterwards, but then the stored data would still hold whatever the child page produced, and persisting it is the wrong thing in the first place. I also rewrite the comment on this branch so it describes the removal. The non-child path only switches to buildFamousNavLayout.

In mergeTopNavigationSites, normal mode today passes TopNavigationUtil.merge the full famous-site list taken from mFamousNavData. The merge really only needs to know how many famous sites the layout allows, while the items themselves come from mFamousSites. So I call mergeSitesWithSize with getFamousSites(mFamousNavData).size() and update the comment to say the database entries are merged into the parsed famous sites. Child mode still uses mFamousSites unchanged, and the method still calls setValue on the UI thread.

I need to confirm that getFamousSites returns an empty list, not null, when mFamousNavData is null or holds no famous section. Otherwise calling .size() on the result throws where the old merge call may have handled null. I should also check that removeRestrictedItems accepts null or an empty layout, and that it changes the layout in place, because its return value is not used.

For tests, the unrestricted child path should leave nothing persisted and should contain no restricted items. The restricted child path should still use the child layout. The normal-mode merged list should never hold more famous sites than the layout gives. The 10009 and 508 reports for gov and famous sites should keep the same positions and URLs, and user-defined entries should still report an empty URL.